On the profile screen opened from the drawer's header, the user's name cannot be changed. Tapping the name row does nothing, even though a result for a name edit would already be handled. The ride count and kilometres are also only what was cached with the user info, never fresh. Users should be able to edit and save their name here, and see current totals for their finished trips.

In onClick the birthday and ID-number rows have cases, but user_info_ll_name has none. onActivityResult already has a branch for request code 4100 that sets the name, yet nothing starts an edit with that code, and the comment there says so. I'll add a case for the name row that opens CommonEditActivity, the same way the ID-number edit does. It passes the confirm label, the username prompt and the ten-character limit hint from resources, seeds the field with the current mUserName text, and uses 4100 so the existing branch picks up the result. I'll then fix the comment to say both codes start in onClick. Whether the name branch also saves to the server and refreshes LoginManager still needs a look, because the test expects the server record and LoginManager.getName() to change.

The car-usage view has a related gap. showCarUsedInfo(count, mils) is an empty view callback, so the screen only shows mInfo.getCarCount() and getCarMileage(). I'll make the callback call setMileageAndCount, and after the cached values are set I'll call mPresenter.fetchCarUsedInfo() so fresh numbers replace them. The presenter side probably needs that method, and I'll check it. The test should open the profile from the drawer with one finished and one cancelled order, and wait for "累计乘车 1 次" with the distance of the finished trip. It should then edit the name, confirm, and see the success toast and the new name both on screen and on the server.